When the DJ screen is opened while the server has no DJ list active, and DJ mode is switched on afterwards, the screen never shows the list. It should pick up the newly available DJ list on its next update poll, without reopening.

In DJActivity's update loop, the freshly polled IDs are compared with the stored ones through iTemID[0].longValue() against post_iTemID[0].longValue(). If the first load found no DJ list, iTemID[0] probably holds no value. Unboxing it then fails and the refresh never happens. Even when the IDs differ, only iTemID[0] is copied over, so the other stored IDs stay at whatever the empty first load left.

I compare with post_iTemID[0].equals(iTemID[0]), putting the new value as receiver. That tolerates a missing stored ID, though I still need to check that the polled value is always present. On a change I take the whole post_iTemID array rather than just the first slot. The test opens the DJ screen while the stub reports version 11 and waits for an /update poll. It then switches to version 10, casts a vote through a Session, and expects the DJ list to be shown.